The JSON adapter for `ConnectionParticipant` is written against short, unclear type and method names (`G_2`, `k`, `o_2`, `q_2`, `w_2`, `f_2`, `y_2`, `a_2`) instead of Moshi's public API. Nobody can read or safely change it, and it is tied to whatever those names resolve to. The sibling adapters in the network response and request packages have the same problem. I want this adapter expressed in plain Moshi terms, with unchanged JSON behaviour. Field names, order, defaults handling, unknown-key skipping and the null-value error must all stay the same, so the networking layer keeps working.

Today `ConnectionParticipantJsonAdapter` takes a `G_2` and extends `k<ConnectionParticipant>`. It builds its key table with `o_2.a(...)` and gets its string and `Participant` adapters through `moshi.a(type, y_2.u, name)`. Reading goes through `reader.h()`, `L(options)`, `S()`, `skipValue()` and `p()`. Writing goes through `writer.h()`, `F(name)` and `q()`. From their placement these are clearly begin-object, select-name, skip-name, end-object and name. The defaults path looks up a synthetic constructor whose last parameter type is `f_2.c`. `toString` calls `a_2.k(...)` with the label, 43 and "toString(...)". What that helper does is unclear, but 43 is the length of "GeneratedJsonAdapter(ConnectionParticipant)", so it probably just yields that label.

The need is readability and a dependency on a real, documented API. The fix is to rewrite every reference in Moshi's own vocabulary. That means `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `moshi.adapter(..., emptySet(), ...)`, `beginObject`/`selectName`/`skipName`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup. `y_2.u` sits where Moshi expects the annotation set, and none of these fields carry qualifiers, so `emptySet()` is the honest replacement. `toString` can return the literal label directly.

An alternative the code itself suggests is to drop this hand-maintained class and rely on reflection or regenerated adapters. I am not doing that here. This class carries deliberate comments about option order, the mask bits and the cached `constructorRef`, and `ConnectionJsonAdapter` depends on it for its participant list. A one-for-one rename keeps the logic provably identical and leaves structural changes for later. I also keep the class name and constructor shape, because the Moshi builder or a factory presumably instantiates it reflectively. That still needs a look.

The edge cases live in logic I do not touch, but I must not disturb it. The nine option strings keep their order, so "participantType" stays index 8 and bit 0x100. Unknown keys still have their name and value skipped. A key present with a null value still clears its bit. The plain constructor is still used only when all nine keys appeared, otherwise the defaults constructor is used. The reflective lookup must still list the nine field types, then `Integer.TYPE`, then the marker type, with the argument array mirroring that. Swapping `f_2.c` for `Util.DEFAULT_CONSTRUCTOR_MARKER` only works if both are the Kotlin default-constructor marker class. I believe they are, but a test has to prove it. `toJson` still throws on a null value with the same message.

The same treatment applies to `ConnectionJsonAdapter`, which additionally needs `Types.newParameterizedType` in place of `L_2.f` for the list type. It also applies to `DeleteCandidateRequestJsonAdapter`, `CreateConnectionBodyJsonAdapter` and probably the remaining adapters in these packages. I need to check that the build already declares Moshi as a dependency, and that nothing else still imports the old short names.

Tests should pin down several behaviours. A full nine-key object must round-trip through `fromJson` and `toJson` with keys in the same order. A partial object, such as only participantId and displayName, must deserialize with the other fields null, which exercises the reflective defaults constructor. An unknown key must be ignored. Explicit nulls must be accepted. `toJson(writer, null)` must throw the NullPointerException. `toString()` must return "GeneratedJsonAdapter(ConnectionParticipant)". A `Connection` containing a participants array must also parse, to cover the nested adapter.